When changing the "last seen" privacy setting fails with a server error code, the caller's callback never fires. The UI gets no result and cannot show why the change failed. The callback should report failure along with a user-facing error message. Separately, after the batch contact operation in the privacy flow completes, listeners receive a "contact removed" notification when an update notification is probably the right one.

In `setLastSeen`, the `ProtoTcpReqObserver2` overrides only `onSuccess` and the exception path. The existing comment confirms both reach `done` with a null message. Error codes fall through to the base observer, which has its error toast turned off. So on a server rejection nothing is shown and `done` is never called, and a caller waiting on it stalls. I'll override `onError(int code, Packet packet)` so it calls `done.accept(false, ErrorUtils.getErrorTipStrRes(code))`, keeping the null check on `done`, and update the comment to match. I'm handing back the tip text rather than turning the base toast back on, because callers may want to show it in their own way. I should check that the exception path still passes false with null, and whether anything in the base `onError` still needs to run.

In the batch contact callback's `onComplete`, the code currently calls `ContactNotifier.onContactRemoved(this, o)`. I'll switch it to `ContactNotifier.onContactUpdated(this)`, since the operation probably changes contacts rather than deleting them. Listeners that relied on the removal event need a look. A test should check that `done` gets false plus the mapped string when an error code comes back.